The shared Logger class writes through a type named org.a.b.l, using single-letter calls: b(tag) to get a logger, then c, a, d and b to write. Nobody reading or changing it can tell which call writes which level, or which library is behind it. I want every method to go through the standard log4j Logger API with the level named in the code (info, debug, warn, error). The file output and the logcat fallback should not change. This matters because a wrong level is easy to miss and hard to fix when the calls carry no meaning.

Every method in Logger follows the same shape inside synchronized (Logger.class). It prepares the log file through LogFiles.prepareLogFile(false) and gets a logger from org.a.b.l.b(tag). If AppConfig.tokenSaved is true it writes to that logger; otherwise it falls back to android.util.Log. The two error methods are different: they call Log.e on one branch and then write to the logger unconditionally with b((Object) ...). Each method returns the prepared output path.

The trouble is that none of these names carry meaning. b is both the static factory and, on the instance, the error write, and c, a and d are the other levels. I work out the level of each call from the Android call paired with it. logInfo and logInfoTagged pair c with Log.i, so c is info. logDebug pairs a with Log.d, so a is debug. logWarn pairs d with Log.w, so d is warn. The error methods pair b with Log.e, so the instance b is error. Written against org.apache.log4j.Logger, this becomes getLogger(tag) followed by info, debug, warn and error, and a reader can check the level at a glance.

This class is itself named Logger, so importing org.apache.log4j.Logger would clash with its own name. I use the fully qualified org.apache.log4j.Logger at each call site instead of renaming the class, since other code calls this Logger's methods. PopMessageActivity and DrawThread are moving to logInfoTagged, so the class name and method names stay fixed. I keep the (Object) cast on the error calls so they resolve to error(Object) exactly as before. I keep the lineSeparator suffix, the message formatting, the tokenSaved branches, the synchronization and the returned path unchanged. The error paths keep writing to the file whether or not the token is saved; only the call name changes.

AppLogger makes the same org.a.b.l.b(tag).b(...) error call, so it needs the same treatment. I should also search the project for any other use of org.a.b.l so that nothing still depends on it. Whether the old type can then be dropped from the build still needs a look.

A test should attach a capturing appender to the log4j logger for tag, with tokenSaved set to true. It should call logInfo, logInfoTagged, logDebug, logWarn and both error methods, then assert that each event carries the expected level and the exact message text, including the bracketed messageTag and the trailing lineSeparator. It should also check that with tokenSaved false the info, debug and warn methods write nothing to that logger, while the error methods still do.